Writing a document through a character-delimited record layout produces broken output in several cases. When a record contains a structure of fields followed by more fields, the record ends early at the structure's last field, so the following fields lose their columns. A record whose record-id field is longer than the record id fails with UP0052 instead of writing the id. After a blank record id, delimiters keep disappearing between later non-default-type fields such as hexadecimal ones. Delimited records should keep every field in its own column, with the right separators and one record end.

In `processStructure`, each field is written with `processField(metaDataEle, newnode, (i + 1) == metaCount)`. That means the last field of any structure is flagged as the last field of the record, wherever the structure sits. That flag probably makes the delimited writer end the record rather than emit a field delimiter. For a structure nested between fields, such as a set of A and B followed by C, the record is cut after B and C lands in the wrong place. The last-field decision has to depend on whether the enclosing structure is itself the last thing in its parent, all the way up.

I could add a parameter to `processStructure` and thread it through every call. Instead I plan to keep a member flag, `structIsLast`, and set it immediately before each `processStructure` call. That happens in the record-level loop and in the structure loop, for both the `obj == null` path and the child-list path. The flag is true only when the call is for the last meta element (`(i + 1) == metaCount`) and the last occurrence (`(z + 1) == occurnces`). Inside `processStructure` I copy it into a local `isLastStruct` right away, because nested calls overwrite the member. Then the flag passed to children is `isLastStruct && ...`. A structure's last field counts as the record's last only if every ancestor is last too. Repeated structures are handled by the occurrence check, so only the final occurrence's final field closes the record. I still need to check whether any other caller reaches `processStructure` without setting the flag first, because it would then read a stale value.

The second problem is `skipRecId`. A blank record id sets it so the delimiter after the skipped field is suppressed. The comment says it stays set until the next default-type field in delimited mode resets it. Any non-default-type fields in between, such as hexadecimal ones, keep seeing the flag and lose their delimiters too. Resetting it at the start of every `write()` narrows the suppression to just the field that follows the skipped one, which matches the stated intent. I'll rewrite the comment to say so.

The third problem is `recId.substring(0, dataLength)`, which appears in both the character-delimited branch and the other record-id branch. When the record-id field is longer than the record id, `substring` throws and the error surfaces as UP0052. Clamping with `Math.min(dataLength, recId.length())` writes the whole id when it is shorter. It still cuts a longer id to the field length. The comment describing the throw needs updating as well.

Edge cases to keep in mind: a structure that is the very last element but occurs several times, and a nested structure inside a last structure that is not itself last. The record-level handling of plain fields should be unaffected, since only structure calls set the flag there.

A test should parse a fixed-layout document whose first record holds a set of two fields between other fields, then serialize it through a delimited layout. In that layout the record-id field is longer than the id, and a second record has a blank record id followed by two hexadecimal fields. The expected output keeps all five quoted columns on one line, and the second line reads `x1,y1` with its comma intact.